The subscriptions page factory builds its paged list through a class referenced as `b.n.y`. That name is unclear and tied to nothing readable in the paging library. It should use the library's real RxJava paged-list builder by name, so the code is readable and builds against the declared dependency.

Right now the callable builds a `PagedList.Config` with placeholders enabled and the initial load hint set to the page size. It hands that config and a `SubscriptionDataSourceFactory` to a builder typed as `b.n.y`. It then sets the fetch scheduler to `Schedulers.io()` and the notify scheduler to the main thread, and returns `buildObservable()` subscribed on io. The calls made on that builder match the API of `androidx.paging.RxPagedListBuilder`, so I swap the unclear type for that class and import it. I am not wrapping it or writing my own builder; the scheduler setup and the observable stay exactly as they are.

The playlist-items and category-videos page factories use the same `b.n.y` pattern, so I fix them the same way for consistency. I still need to search the project for other uses. I should also confirm the paging RxJava artifact is a declared dependency.

I leave this declaration as a raw type like its neighbour. Only the category factory is generic. A test should check that subscribing to the returned observable emits a `PagedList` built from the subscription data source.